When the mesh manager is stopped, some of its background work keeps running. Stopping should halt every coroutine the manager has started, not just the main startup one, so a stopped phone goes truly quiet. Starting it again afterwards must still work. This matters for tests that run several phones in one process and stop each one afterwards.

Right now `start()` keeps the job returned by `scope.launch` in a `jobs` field, and `stop()` cancels only that job. Anything the manager launches on `scope` outside that block, probably from radio callbacks, `restartRadio` or similar helpers, is not a child of `jobs` and survives `stop()`. So after stop, loops or handlers can go on touching the radio, the database or the published state. That is a problem when the new multi-phone tests stop each `Phone` and close its database in `@After`.

I will drop the `jobs` field and have `stop()` call `scope.coroutineContext.cancelChildren()`, which cancels every coroutine running on the scope. I will not use `scope.cancel()`: that would finish the scope's own job for good, and a later `start()` could not launch anything, while `cancelChildren` leaves the scope usable. The `started` compare-and-set guard stays as it is, so calling `stop()` twice is still harmless. A test should check that start, stop, start again gives a working, linking phone, and that after stop a phone stops updating its neighbours or log.